The Robolectric UI tests for the station screens tap inside list rows by hand each time: they find the row, find the child view, call performClick, and then call an empty idle wait. Tab switching is also written as tab(...).performClick(). This repeated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is that the tests read as plain user actions, tapping a view inside a named row or switching a tab in one call, with consistent idling after each action.

Today the assign-waybill test clicks a view inside a row with row(d, "WB1002").findViewById(R.id.llItem).performClick() and then calls idleUntil(() -> true) to let the looper settle. It switches tabs with tab(c, 1).performClick(). Other station tests repeat the same pattern, though not evenly: in some places the idle call is missing after the click, such as the llCall tap and the second tvAdd tap. I plan to fold "find row by text, find child id, click, idle" into a shared tap(activity, rowText, id) helper on the test base class. That keeps the click-then-idle pairing in one place, so a test cannot forget it. I prefer this to keeping the inline chains and adding the missing idles one at a time. The ExceptionWaybillTest cleanup already moves toward click, type and confirm helpers, and this follows the same pattern.

For tabs, the tab helper should perform the click itself and not return the view for the caller to click. Every call site that does tab(...).performClick() has to drop the trailing call. I need to check the helper's current return type and every caller, including ExceptionWaybillTest, which already calls tab(ex, 1) on its own. The tests themselves should behave the same as before: the same toasts, row counts, plate colours and dialog texts still hold after the refactor.